The charge-detail screen still imports the router, status-bar helper and record-list contract from short, unclear packages such as d0, o3 and y9. It also calls helper methods under names that differ from the ones the rest of the garsarex screens are moving to. The screen should use the project's standard ARouter launcher, the shared StatusBarUtils from the base architecture utils, and the contract package for its view and contract types. That keeps it consistent with its sibling activities, which are being aligned the same way, and keeps it building against the shared code.

Right now GarsaRexDetailActivity pulls Router from d0, StatusBarUtils from o3, and RecordListContract and RecordListView from y9. It pads the refresh layout for the status bar with applyStatusBarPadding and opens the arrears-remark route through Router.getInstance(). It sets its title with setTitleText. The sibling screens, the capture-rate, arrears and arrears-room activities, are being moved to ARouter and to StatusBarUtils under com.eltenor.tenement.base.architecture.utils. Their status-bar helpers had different names, and those become fitStatusBar, or initRefreshLayout where a refresh layout is adapted with a flag. This screen should follow the same convention instead of keeping its own aliases.

So I am switching the imports to com.alibaba.android.arouter.launcher.ARouter, the shared StatusBarUtils, and contract.RecordListContract and contract.RecordListView. The padding call becomes fitStatusBar(this, viewBinding.refreshLayout). Behaviour should not change: padding still goes on the refresh layout rather than a title layout, as the existing comment says. The remark navigation keeps the same path, "/App/ActivityGarsaRexArrearsRemark", and still passes burId, which is -1 if the extra was missing. The title call becomes setTitle with the same format string. I still need to confirm that the title bar type exposes setTitle with the same meaning as setTitleText, and that the contract package declares both record-list types with the same signatures.

Nothing here changes the data flow, so a test should pin down the visible result. With houseName "A-101" and three records, the title reads "A-101明细(3条)". The right-click action navigates to the remark route with the current burId. A null houseName still prints as "null", as it does now.